Callers still reach shared Compose helpers through the opaque holder names x4.a_2 and w4.a_2. That makes sectionEntry and documentViewModel hard to find and read. Call sites should go through the descriptive holder classes, x4.ComposeHelpers and w4.ComposeUtils, with unchanged behaviour.

This composable takes a path and gets the DocumentViewModel through w4.a_2.documentViewModel. It looks up the section with findSection and then emits entries through x4.a_2.sectionEntry. There is one entry per child in section.sections, or one for the path itself on the other branch. x4.ComposeHelpers currently just extends a_2 as another name for it. The aim is to make ComposeHelpers the real holder with the members defined on it, so call sites should name it directly. In the same way, documentViewModel should be called through w4.ComposeUtils.

I repoint every call here and leave the arguments as they are: changed is 0, then the composer, then the path. The ViewModelHost and mainContent files need the same renaming for update, invalidApplier, sectionHeader, y0 and resolveViewModel. inject moves from util.ComposeUtils to w4.ComposeUtils. I still need to check that w4.ComposeUtils really declares documentViewModel with the same signature. A test should confirm the module compiles and that the same section entries render, including when findSection returns null.